The environment view models still call getAlphaUrl(), getQaUrl() and getLiveUrl() on the environments provider. The provider's URLs now need to be read as plain properties. The environment lists in EnvironmentVM and EnvironmentComposeVM should keep building the ALPHA, QA and LIVE entries from those URLs and compile again.

EnvironmentVM fills its ObservableArrayList in init with three EnvironmentModel entries for ALPHA, QA and LIVE. Each URL comes from a getter call on environmentsProvider. Probably the provider is now a Kotlin type exposing alphaUrl, qaUrl and liveUrl as properties, or it is a Java interface whose getters Kotlin lets me read with property syntax. Either way, the idiomatic access is the property, and the explicit get calls either no longer resolve or read poorly.

I'll switch the three reads to alphaUrl, qaUrl and liveUrl and keep the order and the environment names the same. EnvironmentComposeVM builds the same list with arrayListOf and needs the identical edit. I should search the project for any other callers of the old getters. A test should pin down that the list holds exactly three entries in ALPHA, QA, LIVE order, each carrying the matching provider URL.